The client service classes, FileService among them, each handle RMI UnmarshalException in a catch block that takes the already-typed exception, casts it to the same type, stores it in a second local variable, and only then checks whether its cause is a SocketTimeoutException. The cast does nothing, makes the code noisier, and gets copied into every new service method. I want the timeout check written directly against the caught exception across these services. Behaviour must not change: a timeout still shows the "server.timeout" error message, and everything else in the catch blocks stays as it is.

In FileService, the methods that call the server follow the same pattern. They include the ones that fire entity-modified events, touch fileCache, or fetch entity paths through getEntityPath and getEntityPaths. Each catches UnmarshalException e. Inside the catch, each one declares UnmarshalException exception = (UnmarshalException) e and then tests exception.getCause() instanceof SocketTimeoutException. If that holds, it calls GuiUtils.showErrorMessage(null, "server.timeout"). The catch parameter already has the static type UnmarshalException, so the cast is always a no-op. It cannot fail, and it gives access to nothing that e lacks. The extra local is pure noise, repeated in every catch block.

The fix is to drop the cast and the local and call e.getCause() directly in the instanceof test. I considered pulling the whole timeout check into a shared helper on AbstractEntityService, since the identical block appears in FileService, ElementLockService, DocumentService and probably other services. That would be a bigger refactor, though. I can't fully see what each catch block does after the if, so I'd rather not fold those together in a cleanup whose point is to be behaviour-neutral. For now I keep each catch block's structure intact, with the blank line inside the if and whatever follows it, and change only the check.

Edge cases are minimal. The condition evaluates exactly as before, because e and exception refer to the same object. A null cause still fails instanceof and skips the message, as it did. The order of catch clauses and any handling after the if are untouched. If any later code in a catch block used the variable named exception, it would stop compiling. So I need to check each block for further references to that name before removing the declaration. The visible blocks use it only in the condition. The same edit goes into ElementLockService, DocumentService and the other services that share the pattern, so the codebase stays consistent.

There's no new behaviour for a test to pin down. The main check is that the project still compiles. If tests exist for these services, the useful one stubs the server side to throw an UnmarshalException wrapping a SocketTimeoutException and asserts that the "server.timeout" message is shown. A companion test with a different cause, or no cause, should assert that the message is not shown. Those results must be the same before and after the cleanup.